The helper in Utils that turns dp values into pixels is named as if it did the opposite, pixels to dips. Its parameter is also called `pixels`. This misleads anyone reading the group-arrow layout code. The name and parameter should say what the helper really does.

The Utils helper takes a value, multiplies it by the display density and adds 0.5 before truncating. That is a dp-to-px conversion, and the helper's own doc comment already says so. Yet the method is called GetDipsFromPixel and its argument is named `pixels`. In MainActivity and CategoriesPresenter the callers pass 60 and 25 as dp amounts and subtract the results from the screen width to get the group indicator bounds. The misleading name makes those calls look like unit errors. The leading capital also breaks Java method naming. I'll rename the method to getPixelsFromDips and the parameter to `dips`, leaving the arithmetic exactly as it is.

Every call site has to move with the rename. That means the setIndicatorBounds computation here and the arrow-position values in CategoriesPresenter. The comment here that names the helper also needs updating. Other callers probably exist, so I'll search the whole project before building. Behaviour should not change at all. A test could pin that at density 1.5 an input of 3 returns 5, and that the computed indicator bounds stay the same.